After a playlist is expanded, the audio service is handed the playlist as it was before expansion, even though the expanded one is what a waiting PLAY needs. The service should receive the expanded playlist so its pending-playlist check and reload act on the actual result. The documentation and naming should also stop describing the pre-expansion list.

Right now onPlaylistExpanded takes a parameter called initialPlaylist, and the Javadoc says the manager calls it with the playlist as it was before the EXPAND. The method posts to the service's handler, and reloadPendingPlaylist then checks waitingForPlaylist and compares pendingPlaylistId with that playlist's id before it asks for the playlist again. The managers are changing to pass the expanded playlist instead. So the service side has to describe what it actually receives. The method body only uses the argument's id and its null check, so the logic stays as it is. I am renaming the parameter to expandedPlaylist in both the static entry point and reloadPendingPlaylist, and rewriting the comment, so nobody reading this later thinks the pre-expansion object arrives here.

There are two edge cases. A null argument still results in no post. The id match only works if the expanded playlist keeps the same id as the source, which is probably true, but the manager code should be checked. The managers are also getting an early return after CANCELLED_EXPANDING, so a cancelled expand should never reach this callback. A test should pin down two things: an EXPAND after a CANCEL produces only CANCELLED_EXPANDING, and a waiting PLAY picks up the expanded playlist.